The word-game UI steps wait a fixed 1.5 seconds after opening the game and after each tap toward the first category. On a slow run the screen may not be ready yet, so later steps fail. On a fast run the time is wasted. Each step should continue only once its screen has actually arrived.

Right now, after StartPath.open, the game-opening step calls pass(1500), and toFirstCategory does the same after each of its two clicks. These sleeps guess how long the fragment transition and list binding take. The next click relies on row(view(game, R.id.rv_level), 0) being present. The caller of toFirstCategory expects a PhraseDetailFragment with a phrase already filled in. I'll swap each sleep for waitFor with a condition that names the screen it needs. After opening, that is the first level row. After the first click, it is GameLevelChooseFragment with its first row. After the second click, it is PhraseDetailFragment with a non-empty tv_phrase.

While the screen is still switching, these checks can throw. The view may be missing, or row may run on a RecyclerView that is not yet attached. So waitFor should treat a check that throws a RuntimeException as not yet true, and keep polling until its 60 s limit. Checking the screen type matters because the old screen also has an rv_level row 0, so a check on the row alone would pass too early. The other word-game tests need the same kind of waits, and their existing assertions already pin down the expected screen, title, phrase and progress.